TobeVisitedHolder refers to its views, strings and drawables by raw integer IDs such as 2131296366 and 2131755542 instead of through the generated R class. These numbers are unreadable, they break silently when resource IDs are regenerated, and a stale number can point at the wrong string or drawable without any compile error. The holder should refer to its resources symbolically, so the button lookup, the visit purpose and method text, the button labels and the avatar placeholder and error image stay tied to the intended resources. It should still show the same text and images.

Today the holder binds its views with ButterKnife. It then calls mViewBottom.findViewById with the literal 2131296366 to get actionButton. In the bind method it formats mTvVisitPurpose with getString(2131755543, ...) over the purpose names joined by commas. For type 1 it formats mTvVisitMethod with 2131755542 wrapping 2131755905 and sets the button to 2131755900. For type 2 it sets the button to 2131755930 and formats the method text with 2131755542 wrapping that same 2131755930. Glide gets 2131231160 as both placeholder and error drawable. None of these numbers is checked against the resource table at compile time, and they go stale whenever aapt assigns new IDs.

The fix is to import com.synovia.crm.R and replace each literal with its symbolic constant. The mapping is R.id.action_button_2 for the button, R.string.signrecord_tobe_visited_string_2 for the purpose format, R.string.signrecord_tobe_visited_string for the method format, R.string.signrecord_tobe_visited_string_3 and R.string.sign_entry_string for type 1, R.string.signrecord_tobe_visited_text for type 2, and R.drawable.default_failed_avatar for the avatar. The real risk is a wrong mapping. I still need to check that each name resolves in the current R to the resource that the old number meant, and that the format strings still take one argument each.

I keep the control flow as it is. The ButterKnife.bind call must still run before the findViewById on mViewBottom. The switch still handles only types 1 and 2, so other types keep the recycled text. The empty purpose list still gives an empty join. A test should bind type 1 and type 2 plans and assert the method text, the button label and the avatar placeholder. It should also check that the action button is found inside the bottom view.